Several interactor and controller classes, including BankDirectory, guard their parameters and results through a helper class called `p_2`. Its methods have one-letter names (`f`, `e`, `a`, `c`), so a reader cannot tell which check runs at each call site without opening the helper. We want these classes to use the standard Kotlin runtime checks directly. Every parameter null check, result null check and equality check must keep its current arguments and messages. The call sites should become readable and consistent across the codebase, and we should stop depending on a helper whose purpose is unclear.

BankDirectory checks its inputs everywhere. The constructor calls `p_2.f` on each of its four collaborators: contractorRepo, thesaurusRepo, treasuryAccountsRepo and sessionManager. The public methods (createRoute, loadLeads, openPage, loadLinks, readToken) do the same for each String or model argument. The small static mapping helpers (mapToContractor, mapToTreasuryAccounts, mapToThesaurusBank, mapToString, mapToName) check their lambda argument the same way. The value returned by `source.B(...)` is then passed through `p_2.e` with the text "map(...)" before it is returned. From the way these are called, `f` is probably a parameter null check and `e` an expression-value null check. The names say nothing, though, and that is the whole problem.

The Kotlin runtime already has named equivalents with the same argument shape. `Intrinsics.checkNotNullParameter(value, name)` matches the `f` calls, and `Intrinsics.checkNotNullExpressionValue(value, expression)` matches the `e` calls. Related classes follow the same pattern. ResidentAccountController uses `p_2.a` to compare the "RESIDENT" property with "1", which maps to `Intrinsics.areEqual`. ContractorInteractor calls `p_2.c(contractorId)` on a nullable Long, which maps to `Intrinsics.checkNotNull`. I will swap each call for its named counterpart and replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`. Every argument and message string stays exactly as it is.

I could write plain Java checks such as `Objects.requireNonNull`, or keep the helper and give it readable names. `requireNonNull` throws a bare NullPointerException with whatever message I supply. The intrinsics produce their own message format naming the parameter, and callers or logs may rely on that, so changing it is a behaviour change I do not want to slip in. Renaming the helper would keep a private copy of something the runtime already provides. Calling the intrinsics directly keeps the failure behaviour closest to what the Kotlin callers of these interfaces expect, and the intent is visible at each call site.

A few details need care. In BankDirectory the `p0` checks inside the mapping helpers run on values coming out of the reactive chain, not on caller input, so they must keep their "p0" label. The "map(...)" label on results must also stay as it is. In ContractorInteractor a comment names the old helper, so its text has to follow, and `checkNotNull` must still run before the request is built. Its value is then unboxed for DeleteDraroZoRequest. `areEqual` handles a null property value without throwing, and I expect the old `a` to behave the same, but I should confirm that before relying on it.

Other files change alongside this one: CreditTrancheFacade, ResidentAccountController, ContractorInteractor and more. Each swap is mechanical. I still need to search the project for any remaining `p_2` calls, especially other one-letter methods I have not mapped yet. Only once none remain can the helper and its import be dropped. The Kotlin stdlib also has to be on the compile classpath for these Java classes. It probably already is, since the interfaces look Kotlin-facing, but that needs a check.

Tests should pin the observable behaviour. Passing null for bic, account, bankAccount or bankName to createRoute should throw, and the message should name that parameter. The same goes for the constructor arguments, and for loadLeads, openPage, loadLinks and readToken. A non-null path should still return the mapped value from the repository stub. In ResidentAccountController, a "RESIDENT" value of "1" should be treated as resident and any other value, including null, should not.